Calls to setVisibility across the lesson and pronunciation screens pass bare integers such as 0 and 8. Some sites carry comments explaining what those numbers mean, and others carry none. This is hard to read and easy to get wrong when the bottom sheets and result views are edited. The calls should use the named Android visibility values, and behaviour should stay exactly the same.

In PronunciationResultCallback, both the success branch and the failure branch show bottomSheetSuccess with setVisibility(0). Elsewhere, RepeatResultObserver, WrongAnswerTask, AnswerCheckCallback, LessonWordSelectFragment and RepeatPronunciationFragment mix 0 and 8 for showing and hiding sheets, images, transcription lines and sound buttons. Comments such as "0 is View.VISIBLE" exist only because the literals say nothing by themselves. I am replacing each literal with View.VISIBLE or View.GONE and importing android.view.View where a file lacks it. These are the same int values Android defines, so nothing changes at runtime, and I am not touching the Glide calls, delays or ClickFeedback codes.

I am not adding a local helper or extension for show and hide. The framework constants are the standard idiom, and they keep each call site greppable. Comments that only translated numbers can go or be trimmed, but the ones that explain behaviour, like the 1500 ms against 1200 ms timing, stay. Other files that still use bare values probably need a look too. No new test is needed beyond checking that the result sheets still appear and hide as before.